The invite screen's click handling still casts the entries it gets from the people list to PeopleInfo. Those casts are redundant noise that linters and the IDE flag. They should go so the code reads cleanly, with no change in behaviour, as part of a wider cleanup of unnecessary casts.

In onItemClick, InvitePeopleFragment reads the tapped row with adapter.getPeopleList().get(position) and casts the result to PeopleInfo. It does the same again in the inviteToGame response handler before calling setInvitationStatus with INVITED. If getPeopleList returns a list typed to PeopleInfo, which is probably the case since the other cleanups in this batch assume typed collections, the casts do nothing. I should confirm that return type before dropping them. If it were a raw list, removing the cast would break compilation rather than behaviour, so the compiler will catch any mistake.

I'm leaving the logic as it is. The UNINVITED check, the status update, notifyItemChanged and endLoader all stay. Other files get the same treatment: the SportItem cast in the category fragment and a float cast in Event's price calculation. No new test is needed beyond the project still compiling and the invite flow still marking a row as invited after an OK response.